On the TV layout of the live player, the day tabs for the program guide do not appear above the week guide. Switching days does not work against the full set of fetched programs. Also, the start and end times of the current program sometimes do not update for the channel that is actually playing. The day tabs should sit above the guide, and the "Começou às / termina às" times should always follow the playing channel.

The tab layout for the days is built before the TV content view is set, so it ends up in a different parent from the guide list. I want it to sit directly above `epg_recycler_view`. I'll detach it from its current LinearLayout parent and insert it at index 0 of the recycler's parent. This assumes both parents are LinearLayouts, which I still need to check in `activity_player_tv`. Day filtering also needs the whole fetched list, not whatever subset the adapter currently shows. So when the EPG UI updates, I keep the complete list in `allEpgPrograms` before handing it to `epgAdapter`. That field probably needs a declaration, and the tab-selection code needs to read from it.

In `onEpgDataFetched`, the header times are written only when `channelId` equals `currentChannelId`. That field can fall out of step with the channel actually playing after switching from the list or by D-pad. The adapter already tracks the playing channel, so I compare against `channelAdapter.getCurrentPlayingChannelId()` instead. Otherwise the update goes to the list row at `index`. A test should start on a saved channel and check that `program_start_time` matches "Começou às HH:MM". It should then switch channels and confirm the times still belong to the new one. It should also confirm the tabs are present above the EPG list on the xlarge-land layout.